The analytics helper MarsBuriedUtil now exposes its shared instance as a Kotlin property, so callers that still use getInstance() no longer match its API. The device activity's page-enter and AI-page-enter event logging must use the new access so the module builds and events keep firing.

In YunMiTemplateDeviceActivity, two places log analytics events through MarsBuriedUtil.getInstance().onEventObjectWithUser. One fires when the user jumps into the AI page (DEV_CNTL_AI_PAGE_ENTER). The other fires during page entry after refreshState (DEV_CNTL_PAGE_ENTER). Both pass App.getContext(), the event name, and a map carrying DevType taken from DeviceInfoEnum.getProductTypeByProductKey(productKey). The singleton's access is being changed to a property named instance, probably because MarsBuriedUtil is being turned into a Kotlin class with a companion property. That leaves these getInstance() calls stale.

I only switch the accessor to MarsBuriedUtil.instance. Event names, map contents and arguments stay exactly as they are. No @JvmStatic shim is needed on the Kotlin side, because every caller moves together: the bind helpers, the device service impls and the BLE search view get the same edit. Java callers elsewhere still need a look. Behaviour should not change, so a compile plus a check that both events still reach the tracker with the same payload is enough.